The ad adapter layer spells "cache" as "cashe" or "cash" in its method names, fields and comments, for example the StartApp wall caching call, the interstitial-finished callback shared by the adapters, and the cached flags. This makes the code harder to read and search, and it invites new code to repeat the misspelling. The internal adapter names and comments should use the correct spelling throughout, while the ad behaviour stays exactly as it is.

The StartApp adapter calls the base class helper casheInterstFinished when its interstitial is ready. It exposes casheAppWall, which creates startAppWall, requests the wall through IxtaLioSDK, sets mAppWallCashed and sends message 15 with network.id as arg1. The comments on the strong references and on showAppWall repeat the misspelling. Because casheInterstFinished lives in AdHandlerAdapter, renaming it there means every caller has to follow in the same change: Pereon, Greystripe and this adapter. ChartboostAdapter declares its own protected casheInterstFinished and has mCbCashed and mMACashed, so those get renamed as well. AdHandlerManager calls casheAppWall and casheMoreAds, so those call sites change too. I'll leave the manager's public entry points, casheStartAppsWall and casheCharboostMoreApps, as they are, so apps calling them are unaffected. The log text such as "StartApp wall ad cashed" also stays as it is, so log output does not shift.

The compiler will flag any caller I miss. The real risk is an override. The base class has onInterAdCashed and sendMessageCashed, and an adapter that overrides one of those without @Override would quietly turn into an unrelated method after the rename. I need to search every subclass for the old names, including the other changed files. mAppWallCashed is private, but every use inside this file still has to move together. A test should confirm the build compiles and that the wall's onAdReady still sets the cached flag and posts 15 with network.id.